The OTP login screen is hard to read and maintain because its database, auth and JSON calls go through short, unclear type and method names instead of the standard Firebase Realtime Database, Firebase Auth and Gson APIs. Nobody can tell at a glance what a read, write or sign-in does. The screen should be expressed in the ordinary public SDK vocabulary, consistent with the other screens being moved the same way, with login behaviour unchanged: the same nodes read and written, the same auto-verification and sign-in, and the same navigation to the main screen.

Today the login OTP activity reads the `version` and `extras` nodes, seeds a new channel partner's group, copies lead and inventory templates, and handles auto-verification. All of it goes through names like `h_2.b().d(...)`, `f(...)`, `i(...)`, `a_2`, `o`, `e_2`, `i_2().c(...)` and `i9.k_2`. Their meaning can only be guessed from the call pattern. That blocks anyone trying to reason about which paths get written, and it doesn't match the fragments being moved to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `Gson`.

I plan a one-to-one translation rather than a restructure. The root getter with a path becomes `FirebaseDatabase.getInstance().getReference(...)`. A child step becomes `child`, a write becomes `setValue`, `h().g()` becomes `push().getKey()`, and the single-value listener becomes `addListenerForSingleValueEvent` with `onDataChange` and `onCancelled`. On snapshots, `a(x).b()` maps to `child(x).exists()` and `f()` to `getValue()`. JSON parsing becomes `new Gson().fromJson(json, token.getType())`. For phone auth, the credential type becomes `PhoneAuthCredential`, and `.e` becomes `getSmsCode()`. `k_2.b1` becomes `PhoneAuthProvider.getCredential`, and the sign-in chain becomes `signInWithCredential(...).addOnCompleteListener(...)`. The paths and values stay exactly as they are now, including the root-level `channel_partner` write of "Verified".

One real gap surfaces along the way. In the new-user branch, `chapterRef` is used to attach `WelcomeNotifier` before this method ever assigns it. The assignment only happens in the new-user branch. It must currently come from elsewhere, probably the parent activity, under the old type. I'll declare it here as a `DatabaseReference`. I'll also initialise it in `onCreate` from the stored `group_id`, falling back to "undefined", so that branch always has a non-null reference. The new-user branch still reassigns it with `groupId` as the fallback, so the seeding still targets the right group. I should still check whether `MainActivity2` declares its own field, because a shadowing field could confuse other code.

Some collaborators have to line up with the new types. `WelcomeNotifier` must implement `ValueEventListener`, and `SignInCompleteListener` must take a `PhoneAuthCredential` and be an `OnCompleteListener`. `LeadTypeToken` and `InventoryTypeToken` need to expose `getType()` as Gson `TypeToken`s. The helper `b_2.k` must accept and return a `DatabaseReference`, or `setValue` won't resolve. `b_2.g` must accept a `DataSnapshot`. Those files still need a look, and they probably change together with this one.

A few edge cases need care. `chapterRef.setValue(sampleGroup)` with a null `sampleGroup` deletes the group node. That is what the old write does too, so I'm keeping it, not adding a guard inside a pure translation. The `adminOtp` default still applies when `admin_otp` is missing. The auto-verification path still does nothing when `getSmsCode()` is null. The JSON loops keep their try/catch, so a malformed template doesn't abort login.

A test should pin down the observable writes. A new user should produce `login/<cpId>`, the group node seeded from `sample_group`, `channel_partner/<cpId>`, and the lead and inventory arrays with string ids. Either branch should write `android_id`. A new user should get the welcome listener attached to their channel partner node. The test should also check that `admin_otp` overrides the default when present, and that `onVerificationCompleted` signs in and writes "Verified" only when an SMS code is available.